The team info screen loads the leader's profile picture and level badge through image-loading calls whose class and method names are unclear, such as a builder whose settings are a(true) and b(true), and d_2.c().a(...). Nobody can tell at a glance what caching, scaling or rounding is configured. The screen also takes the image server base URL from a different place than the team adapters. I want this screen written against the image library's readable public API, with the same behaviour as before, and I want it to build image URLs the same way as the team adapters.

Right now the activity builds its display options in onCreate-style setup with a builder of unclear type. It calls a(true), then b(true), then a(...) with the EXACTLY scale value, then a(...) with a rounded displayer of radius 5, and finishes with a() to produce displayOptions. For display it calls d_2.c().a(url, view, options) on three paths. A URL that contains "https" anywhere goes to userPicView unchanged. Any other URL is prefixed with AppConfig.imageServerUrl. The level badge always gets the prefix before it goes to userLevelView.

TeamMemberAdapter2, TeamWinnerAdapter and LevelUp are moving to the Universal Image Loader API, and the two adapters use the same builder sequence. That gives me a direct mapping. a(true) becomes cacheInMemory(true), b(true) becomes cacheOnDisc(true), the enum call becomes imageScaleType(ImageScaleType.EXACTLY), and the displayer call becomes displayer(new RoundedBitmapDisplayer(5)). The final a() becomes build(). d_2.c().a(...) becomes ImageLoader.getInstance().displayImage(...). I write fully qualified names, as the adapters do, so this file reads the same as they do and I don't have to manage new imports against the old ones. I keep radius 5 and leave out considerExifParams, because this screen never set that option; only LevelUp uses it.

Both URL prefixes switch from AppConfig.imageServerUrl to AdManager.imageServerUrl, the field the adapters use. I still need to confirm that AdManager is visible in this activity. I also need to check whether AppConfig is used anywhere else in the file, or whether its import becomes dead. The "https" substring check and the unconditional prefix on the level image both stay exactly as they are. The members list type is MemberInfo, which matches the adapters' move to MemberInfo.

A test should confirm that the built options enable memory and disc caching, use EXACTLY scaling, and use a rounded displayer of radius 5. It should also confirm that a URL containing "https" is passed through untouched, that a relative path is joined to AdManager.imageServerUrl, and that the level image is always joined that way. If the two base URL fields hold different values, a test should show which one ends up in the final request.